The smart home "Add smart device" screen (module ADD_THERMOSTAT_DEVICE) is an empty placeholder that shows only a title. It should list the thermostats the user can add and let them pick one to connect. Without that, smart home onboarding stops at a blank page.

Today AddThermostatFragment is a bare ModuleScreenFragment. It sets titleRes to ML_AddSmartDevice and keeps a TagProvider in its companion, and nothing more. The real list screen is ThermostatListFragment. It is being reworked to fetch GET_DEVICES through HomeApiHolder, to use ML_AddSmartDevice as its toolbar title, to open DeviceTypeFragment as the picker, to send the choice to SELECT_THERMOSTAT through action 11, and to retry through action 12. Keeping two classes for one screen would duplicate that logic. So I'm turning AddThermostatFragment into a typealias for ThermostatListFragment. Whatever resolves the module ADD_THERMOSTAT_DEVICE by this name then gets the working screen.

The catch is the companion's TAG_PROVIDER, which disappears along with the class. Any caller that reads AddThermostatFragment.TAG_PROVIDER needs a look. So does anything that expects a ModuleScreenFragment subtype. A test should check that navigating to ADD_THERMOSTAT_DEVICE from SmartHomeFragment's btnAddDevice shows the device list and that a failed request offers retry.